The shared settings and analytics helper is called through a class named b_2 whose overloaded methods (a, b, c, e) say nothing about what they do. The same name c reads a boolean preference, reads a string with a default, and ends a page in analytics. That makes the settings adapter and the other callers hard to read and easy to misuse. Callers should read as what they do: get a boolean, get a string, put a value, log an event.

In the settings header adapter, two things go through b_2.c. The summary for the default-value header reads "KEY_DEFAULT_VALUE" with a fallback of "100". The share-location switch and checkbox read "SHARE_LOCATION_ENABLE_KEY" as a boolean. Only the argument lists tell these overloads apart, and elsewhere b_2.c("HomeView") does something else again: it ends a page in analytics. Likewise, b_2.a can be a string read, a boolean write, an analytics event or a nearest-country lookup. The cause is naming alone, so I'm giving the class and its methods descriptive names: XCurrencyHelper with getBoolean, getString, putBoolean, putString, event, onAppStart, onPageStart, onPageEnd, getLanguage and nearestCountry.

I'm keeping the android.support.constraint package even though it is an odd home for app code. Moving it would touch more files for no change in behavior. I'm renaming and not wrapping, because a thin wrapper would leave two names for the same calls. Every caller has to switch in the same step. That means this adapter, CurrencyRefreshPreference, DefaultValueAdapter, LocationHelper, MainActivity, and probably more callers that still need a look. Each old overload must map to the new method that does what the old one did. The riskiest cases are b_2.a and b_2.c, since each covers several unrelated things. A test should pin down that the settings summary still shows "100" when nothing is stored. It should also check that the location switch reflects the stored boolean, and that toggling it still writes the key and fires the "LocationEnable" event.